On the gender selection screen, choosing a gender and continuing should show the interstitial, then open the status selection screen and close the gender screen. Right now the continue handler passes the wrong object to the after-ad callback, so this step does not build.

When genderSelected is true, the click handler builds an Intent for Status_Selection_Activity. It then calls AdManager.showNextInterstitial with the activity and a new b_2 callback. The callback's first argument is `this`, but inside the anonymous listener `this` is the listener, not the activity. The b_2 constructor asks for a Gender_Selection_Activity, because its onComplete calls startActivity and finish on it. A listener cannot go there, so the call does not type-check. The existing comment even admits `this` means the listener while still passing it.

The fix is to pass Gender_Selection_Activity.this, the same reference the interstitial call already uses, and to reword the comment to match. I could widen the b_2 constructor to take any Activity, but the callback is meant for this screen only and needs finish(), so I keep its type narrow. The kind value 3 is accepted and ignored. The else branch that shows the "Please select Gender..!" toast stays as it is. A test should check that once the ad callback completes, the status selection screen starts and the gender activity is finishing.